The prebooking confirmation view model still depends on the old booking repository, booking state and prebook dependencies packages and calls the old booking lookup and calendar-tracking names. Other screens, such as the rating view model, have already moved to the shared current-booking repository. This screen should move too, so that it builds against the same booking source and keeps its current behaviour.

PrebookingConfirmationViewModel imports BookingRepository from bookingrepository, BookingState from bookingstate and PrebookDependencies from prebookdependencies. fetchBooking calls bookingFetchUseCase.lookup() and maps BookingLookupResult.Found to Result.Success. Any other outcome becomes a Failure with "Current booking not found.". The rating view model now takes data.currentbooking.BookingRepository and calls getCurrentBooking(), and the calendar function reference now works on app.booking.BookingState. I point the imports at data.currentbooking.BookingRepository, app.booking.BookingState and prebook.PrebookDependencies. I replace lookup() with getCurrentBooking() and keep the same when-mapping, so NotFound and Error still fold into one failure, as the doc comment says.

The calendar callback override trackCalendarAdded becomes onCalendarAdded, which probably follows a rename in the PreBookingViewModel base. I still need to check that base class and any callers that use the old name. It still dispatches AddCalendarSucceededEvent. A test should check that a Found result gives Success with the booking, that NotFound and Error both give the failure message, and that onCalendarAdded dispatches the succeeded event.